The app shows its warnings and validation errors through several different dialog helpers. The payment screen uses one, the item order screen another, the gift dialog a third. A bad check number or bank, a past check date, or a missing RAV configuration can therefore look and behave differently from the same kind of error elsewhere. I want every user-facing warning in the payment screen to go through the same alert used across the rest of the app. The messages, titles, field clearing and validation outcomes should stay exactly as they are, so users get one consistent experience.

In the payment activity, every warning currently goes through DialogUtils.showMessage. There are three kinds. The first is check validation inside the loop over the three check rows, where an invalid number or bank shows warn_check_number_label or warn_check_bank_label with a null title and sets isWrongValues. The second is the err_msgRav branch when the preview intent cannot be started. The third is the date-picker callback, which rejects a date when checkCal.before(now) is true, shows warn_check_date_label under warn_title, and clears ass1Date, ass2Date or ass3Date depending on index.

The problem is not in any one call but in the spread of helpers. The same job is done elsewhere by showMessage, showWarning and showWarningDialog. The stop-card dialog, the item order activity and the gift dialog are all being moved onto DialogUtils.showAlert at the same time. If this activity is left on showMessage, it stays the odd one out. It also keeps the old helper alive for no reason.

I am switching each call site to showAlert and passing the same arguments: the same context, the same title or null, and the same resource string. The other options are to make showMessage a thin alias, or to change showMessage's look in place. Both keep several names for one behaviour, and the other files are already converging on a single name, so a direct rename of the calls is the simplest.

Several cases need care.

- Some calls pass a null title. showAlert has to handle a null title without crashing or showing an empty header, so I still need to check its implementation for that.
- The context differs. The click handler passes this, while the date listener passes PaymentActivity.this. Both must remain valid Activity contexts, and nothing there changes.
- The surrounding control flow must not change. After the alert, isWrongValues is still set and break still leaves only the switch; the isWrongValues check after it ends the loop. The comment already warns that rows sent to the database before the failure stay. I am not touching that ordering here.
- An Android dialog does not block, so showing it and then continuing, or clearing the date field, works the same as before as long as showAlert also returns at once. I should confirm that it does.

Beyond this file, I should search the project for any remaining callers of showMessage, showWarning and showWarningDialog. Once those are gone, the old helpers can probably be removed from DialogUtils. Some of the other files also change things that are not dialog-related, such as the database instance accessor, the GPS location call, and isNumeric instead of isValidEmail. Those belong to their own files and need no mirror here.

A test should pin down the behaviour that must not move, for each check row.

- An invalid number or bank produces an alert with the right message and sets isWrongValues.
- A date before now produces an alert titled warn_title with warn_check_date_label and leaves the corresponding date field empty.
- A valid date is still written as day/month+1/year without zero padding.
- A failed preview shows err_msgRav.
- A null title does not crash the alert.